The whole-program points-to transformer sometimes gives wrong answers because several string checks depend on object identity rather than content. A query named "naive" may not return the naive result set. A query in the entry method may be wrongly deferred. An empty receiver name may not leave "this" unbound. These checks should compare by value so results stay correct whatever the strings' origin.

Right now the transformer compares strings with ==. That tests reference identity. It works only when both sides happen to be the same interned object. Otherwise four checks silently fail. When a query value or variable is "naive", it falls through to anderson.getPointsToSet(var, null) instead of adding naiveAns. When sm.toString() and startPoint.toString() build two distinct but equal strings, lazy stays true and an entry-method query that sits outside conditional regions is deferred. When receiverName is an empty string built at runtime, the ThisRef branch does not return early and tries to bind "this" to a receiver that does not exist. Those values come from parsing or toString calls, so they are probably not interned, which is why the bug appears.

The fix is to compare by content: equals for "naive" and for the method-string comparison, and isEmpty for the receiver name. I leave the branch structure alone. I assume receiverName, val and var are non-null here, which the existing == checks did not require; that is worth confirming. Tests should pin down three things: a "naive" query built from parsed input returns naiveAns, a top-level query in the entry method resolves immediately, and a static or entry call leaves "this" unbound.